The store's "all goods" fragment calls its helper libraries through short, unclear method names: colour lookups, the pull-to-load-more list's layout, scroll, completion and divider calls, and the product-detail navigation. Sibling screens are moving to the libraries' real public method names, and this fragment must follow so that it builds against those APIs. Behaviour must not change. The four sort tabs still highlight the chosen one in orange and grey the rest. The grid/list toggle still resets the view it hides. Load-more still finishes on both lists. Tapping a product still opens its detail by productId.

Right now `onViewClicked` colours the four sort tabs (`tvComprehensive`, `tvSalesVolume`, `tvNewGoods`, `tvCost`) with `android.support.v4.content.c_2.c(getContext(), color)`. The chosen tab gets `R.color.orange` and the others get `R.color.light_gray`. The view-mode branch hides one of `edrvgrad`/`edrvlist`, shows the other and calls `b()` on the one being hidden. Both the success and failure paths of the goods load call `e()` on both recycler views. `initListView` calls `a()` on `edrvlist` after setting the adapter. The grid's inner RecyclerView gets its `ListDividerItemDecoration` through `.a(...)`. It is unclear what these names refer to, and they are not the public names of the support library or of `PullLoadMoreRecyclerView`. Other classes are already switching to the real names. In those classes the listener type becomes `PullLoadMoreRecyclerView.PullLoadMoreListener`, and calls become `setLinearLayout()`, `addItemDecoration` and `addOnScrollListener`. Once that happens, this fragment is the odd one out and probably won't compile.

The meaning of each call can be read from its context. I'm mapping them as follows:
- The colour lookup with a context and a resource id is `ContextCompat.getColor`.
- The no-argument call on the view being hidden in the grid/list toggle is `scrollToTop()`.
- The call made after every load, on success or failure, is `setPullLoadMoreCompleted()`.
- The call after `setAdapter` on the list is `setLinearLayout()`, which matches the grid's explicit `setGridLayout(2)` and the sibling activity's use.
- The decoration call on `getRecyclerView()` is `addItemDecoration`.

I'm keeping the fully-qualified `android.support.v4.content.ContextCompat` form already used inline, rather than adding an import. That keeps the edit narrow and does not touch the import block.

The detail navigation currently goes through `ProductNavigator.openGoodsDetail(getContext(), goods.productId)` in both adapters' click listeners. Other callers use `openProductDetail`, so I'll call that with the same arguments. I still need to check that `ProductNavigator` exposes `openProductDetail` with a (Context, productId) signature. I also need to check whether `openGoodsDetail` still exists and is used elsewhere. The click comment says position is not used, and that stays true.

I considered wrapping the four colour lines of each case into a small helper. That would be cleaner, but it is a behavioural refactor on top of a naming fix, so I'm leaving the structure alone. The same goes for the price toggle between "5" and "4" and the `pageNum` handling. Incrementing only after items are added is deliberate, per the existing comment, and I won't touch it.

There are a few edge cases to keep intact. In the toggle, `scrollToTop()` must still act on the view that is being hidden, not the one being shown. That way the hidden list starts from the top when the user switches back. Completion must still be signalled on both lists even though only one is visible. Otherwise the hidden one would keep a stuck loading footer after a toggle. The failure path must keep calling it before checking `goodsListBean`.

For testing, a build against the real libraries is the first check. Beyond that, a fragment test should click each sort tab and assert that only that tab resolves to the orange colour while the other three are light gray. It should toggle `ctvSearch` both ways and check visibility, `viewMode` (2 for list, 1 for grid) and that the hidden recycler is at position 0. It should drive a successful and a failed load and confirm neither list is left in a loading state. Finally, tapping an item in either layout should trigger the detail navigation with that item's `productId`.